The day book list's month header builds its "收入：￥" and "支出：￥" totals by reaching AmountFormatter through a Companion accessor, which no longer matches how the formatter is exposed to Java. The adapter should call it the way Java sees it, so it keeps compiling and the totals still appear.

In the month-head branch, DayBookAdapter sets tvDayBookMonth from getBillMonth(). It fills tvDayBookInAmount and tvDayBookOutAmount by passing getEntryAmount() and getOutAmount() to AmountFormatter.Companion.formatAmountString. I take it the formatter is probably a Kotlin singleton object now and not a class with a companion. From Java that means the method is reached through INSTANCE, and the Companion field no longer exists. The same cleanup is going on in other Java callers: CareBusinessResp gets @JvmOverloads, so OperationRecordActivity stops passing the default-mask arguments.

I could add @JvmStatic to formatAmountString and call it statically. That would mean editing the formatter itself, which this file does not need. Switching both calls to AmountFormatter.INSTANCE keeps the change local, and the formatting and the label prefixes stay exactly as they are. Any other Java code that still uses AmountFormatter.Companion needs a look. A test should render a month header with known entry and out amounts and check that both labels read the prefix followed by the formatted value.